The agent income detail screen subscribes to the app-wide RxBus for result events, such as the status 208 total-income update, but never unsubscribes. Once the activity is destroyed, later events can still reach its views. This leaks the activity and can touch dead UI. The screen should stop receiving bus events once it is destroyed, without changing how it handles them while it is alive.

In initView the activity calls RxBus2.getDefault().toFlowable(RxResultBean::class.java).subscribe(Consumer { ... }) and throws away the result. The Consumer checks for status 208 and updates the total-income text. The bus is a process-wide singleton, so the subscription outlives the screen. It keeps a reference to the activity and its views. Any later RxResultBean with status 208 runs the lambda against a destroyed activity. The code comment already admits this. onDestroy only calls super.onDestroy() and action!!.dropView().

The fix is to keep the Disposable returned by subscribe in a nullable private field and dispose it in onDestroy. I'll also update the comment. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. I'll dispose before action!!.dropView(), because that line throws if action was never injected, and I don't want that crash to also skip unsubscribing. The safe call covers the case where initView never ran. A test should pin down two things. After the activity is destroyed, posting a status 208 RxResultBean must not reach its views. While the activity is alive, the total-income text must still update as before.